The application-layer address model in app.model4 is named Address2. The name says nothing about what the type is, and it is easy to confuse with other address types, such as the one behind AddressRepository. Rename it to a name that marks it as the application model, and update every user.

CoordinateLocationCallback is a DisposableSingleObserver, imported under the alias ResultCallback2, typed on Address2. On error it falls back to a PrireTroLocationModel built from fallbackName and the mapped coordinate. On success it builds a display name from the address. The behaviour is fine. The problem is only the vague class name, which spreads across trip models, use cases, Place2, GeocodeAddress and the extension functions.

I'm renaming the data class itself to AddressApplicationModel rather than hiding the old name behind import aliases or a typealias. Aliases would keep the unclear name alive at every call site. The files that already import it "as Address" keep their short local alias and only change the target. Here I change the import, the observer's type argument and the onSuccess parameter type, and leave the method bodies alone. Apart from the class name in the data class's generated toString, nothing changes at runtime, so compiling the project is the main check. Existing tests of the callback's success and error paths should still pass once their references are updated. Any remaining references elsewhere, including tests and mappers like AddressMapper, still need a look.